Database lookups in the app leave cursors open. The single-value helpers and the bean lookup return without closing the cursor they open, so every paste-and-download and every private-folder password check leaks cursors. I want these lookups to release their cursors, and I want tests that catch it if a leak comes back.

Today DbViewModel's getSingleStringValue, getSimgleDoubleValue, getSingleDoubleValue and getSingleIntValue each open a cursor with getQueryCursor, read the first column if moveToNext succeeds, and return. None of them ever calls close. BaseDbViewModel's bean-building path also returns its bean without closing the cursor. I'll wrap each single-value read in try/finally so that the early return and any exception still close the cursor. In the bean path, a close just before the return covers the normal case. The exception path there probably still leaks, and that needs a look.

To test this, TestApp can replace DbViewModel._this with a subclass that overrides execQuery and getQueryCursor and records every cursor they return. In this link test, the paste-and-download flow can then assert that at least one lookup happened and that every recorded cursor is closed. Requiring a non-empty list keeps the test from passing when no lookups go through the override. HistoryTest's private-password test gets the same check.